The progress bar animation in the quiz screen is a helper that takes the bar as an argument, so it is awkward to reuse on other screens with their own progress bars. It should be callable directly on any progress bar, with the quiz behaving exactly as it does now.

Right now the quiz fragment calls animateProgressBar(binding!!.pbQuiz, value) in two places. When a subjective answer is submitted, it increments currentQuestion, animates to that value and pages vpQuestions forward. On "question_progress_update" it animates to getCurrentProgress(currentQuestion + 1), which counts the question on screen as done, so the third of four questions gives 75. I want the animation to belong to the progress bar itself, so I'm turning the helper into an extension on the progress bar type. That reads more naturally than a fragment-bound helper that needs the view passed in, and it lets other screens reuse it without inheriting from the fragment's base class.

This is a reshaping only, so both call sites keep their arguments. The subjective path passes the raw currentQuestion while the progress update passes a percentage. That inconsistency deserves its own look rather than being folded into this move. I still need to find where the old helper is defined, probably in BaseFragment or in this class, and update every other caller before removing it. A test should confirm that the bar ends up at the same values as before, for example 75 on the third of four questions.